When the contacts screen loads contact photos, it opens a photo stream for each contact and never closes it. Over a long contact list this leaks resources and can exhaust file handles or trigger strict-mode warnings. Each photo stream should be released once the bitmap is decoded.

In ContactsActivity the photo lookup builds a contact URI with ContentUris.withAppendedId, opens it with ContactsContract.Contacts.openContactPhotoInputStream, and passes the stream straight to BitmapFactory.decodeStream into contactPhoto. Nothing closes that InputStream, so every contact that has a photo leaves an open stream behind. The provider returns null when a contact has no photo, so any close must check for null first. decodeStream does not close its input, which means closing it is the caller's job.

I'll close the stream right after decoding, guarded by a null check, and swallow the IOException because a failed close should not stop the contact from loading. That requires importing java.io.IOException. try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit close is the conservative choice. The decoded bitmap and the rest of the loop stay as they are. A test should check that a contact with a photo still shows its bitmap and that a contact without one doesn't crash.